MainActivity carries small bits of noise. In the Firebase child listener, the adapter is cast into a misspelled throwaway local ("upadte") just to call update. The tab setup casts the results of findViewById to TabLayout and ViewPager even though the casts are redundant. The cleanup should leave behaviour unchanged and make the code easier to read and lint-clean.

In the listener, I take the key and a String value from the snapshot, cast recyclerView.getAdapter() to Adapter, hold it in a local named "upadte", and call update(key, value) on it. The local's name is misspelled and it serves no purpose, so I inline the cast and the call. If getAdapter() returns null or something that is not an Adapter, it fails the same way as before, because the cast and the dereference are unchanged. In the tab setup, the explicit (TabLayout) and (ViewPager) casts on findViewById are redundant as long as the project compiles against a generic findViewById, which I still need to confirm from the compile SDK. If it does, inference assigns the right types and the warnings go away.

I am leaving the PagerAdapter local that hides the field of the same name alone, since its comment already calls that out. No other file needs to change. Because behaviour is identical, existing tests only need to keep passing. A quick check that the tabs and the greeting list still fill in would be enough.